The free-deal notification code calls stream and notification-builder methods through short, unclear names such as `o`, `a` and `b`. Nobody can tell from these names that the code maps offers to their URLs, collects them into a list, and builds the notification. These calls should use the descriptive method names so the notification logic is readable and easy to maintain, with behaviour unchanged.

In `createNotifications`, the URL list is built with `Stream.of(args.getItems()).o(...).a(Collectors.toList())`, and the result is wrapped with `builder.b()`. Reading the lambda and the `Collectors.toList()` argument, `o` is the map step and `a` the collect step. `b()` on `NotificationCompat.Builder` yields the notification passed to `NotificationResult`, so it is the build call. I rename these to `map`, `collect` and `build`. The sibling deal notification creator and the adapters are getting the same treatment (`filter`, `forEach`, `setContentTitle`), so this file should match them.

I leave the other short builder calls in this method alone for now: `j`, `i`, `t`, `h`, `r` and `e`, plus `TaskStackBuilder.a`. Their meaning is only partly inferable here, and they probably need a separate, careful pass. The duplicated `TaskStackBuilder.create(...).a(...)` line also stays as it is. The renamed methods must resolve on the stream and builder types the project compiles against. Otherwise this is a purely cosmetic change.

A test should check two things. The notification id should equal `(int) subscription.getId()`, and the collected URLs should match the items' `getUrl()` values in order.